The sign-in screen test covers only the terms and privacy links in the footer. It never checks that the two labels above the form open the sign-up and forgotten-password screens. If that navigation breaks, no test catches it. The sign-in test should cover these two links as well.

The test `termsAndPrivacyOpenTheirPagesFromSignIn` builds a `SignInActivity` and gets its `FormBinding`. It then checks that the footer text carries two `ClickableSpan`s for terms and privacy. The two label text views in the binding, `firstLabelTextView` and `secondLabelTextView`, are probably wired to start `SignUpActivity` and `ForgotPasswordActivity`, but nothing asserts this. I'll extend this test rather than write a separate one, because it already sets up the activity and binding. I'll rename it to say it covers all four links.

Setup could have queued a started activity, so I first clear the shadow's list of next started activities to make the check reliable. Then I click the first label and assert that the next started component's class name is `SignUpActivity`. After that I click the second label and assert it is `ForgotPasswordActivity`. `getNextStartedActivity` removes the intent it returns, so the second assertion sees only the second click. The existing span checks follow unchanged.